When Firebase rotates the device's push token, the new token is dropped rather than forwarded, so the backend keeps pushing to a stale token and notifications stop arriving. Push payloads must also decode correctly into Notification2, which is a Java class.

Right now onNewToken calls tokenHandler.sendToken() without any argument, so the fresh token Firebase hands over is never used. The handler is probably the new PushTokenManager, whose sendToken takes the token, stores it as the player id and triggers a sync so the backend re-subscribes under it. That means the service just has to pass the token along. The Koin wiring that registers PushTokenManager is separate from this file.

The decoding path also needs changing. The reified decodeFromString<Notification2> expects a compile-time Kotlin serializer, and Notification2 is a Java class. So I'll resolve its serializer at run time through serializer(Notification2::class.java), which looks up the companion's serializer(), and then cast the result. That also means the import switches from decodeFromString to serializer. A missing "json" entry still falls back to "{}", and a SerializationException is still logged. Tests should check two things. A valid payload should reach handleCharacterUpdate. A token change should end in a subscribe request to the backend that carries the new token.